The registration form view looks up its layout, its fields, its submit button and its prompt string by bare hexadecimal resource IDs. Nobody can tell what each value points to, and any change to the resources can quietly break the form. The form should refer to its resources by readable, named references, like the rest of the app is being moved to.

The constructor of RegFormView inflates a layout given as the literal 0x7f030091. It then finds four EditTexts and a submit TextView through literals in the 0x7f0902xx range and reads the prompt text through 0x7f070192. That text is passed to regactivity.updateTitle. The code works only while the generated IDs keep those exact values. If the resource table is regenerated, the numbers can shift, and findViewById then returns null or the wrong view, with no compile error. The same kind of cleanup is happening in the feed adapter and the pay handlers, so I'm doing it consistently here.

I'll swap each literal for its named reference: R.layout.register_form, R.id.reg_username, R.id.reg_password, R.id.reg_password_confirm, R.id.reg_email, R.id.reg_submit and R.string.reg_prompt. Behaviour stays the same. Inflating before any lookup still matters, and the same fields are still passed in the same order to RegSubmitListener. I still need to check that those names exist in the layout and strings XML and that R is imported in this package. A test should build the view and check that every field and the button are non-null, that a submit click reaches RegSubmitListener, and that the title gets the prompt text.